The bounce-easing interpolator in the animation package is named SlideAnimation. That suggests an Animation subclass, but the class is really an Interpolator that applies bounce easing. It should carry a name that matches what it is and fits beside EaseInterpolator, so readers of the panel code know what curve is being applied. Behaviour must not change.

The class in com.solsalio.animation implements Interpolator and is commented as bounce easing, yet it is called SlideAnimation. RecommendBanner uses it when a panel hides in the non-top direction and when it is shown in the top direction. SwitcherPanelBuilder, DrawerPanelBuilder and AdGridPanel also create it, choosing between it and EaseInterpolator by panel id. The name says nothing about the curve it produces. I am renaming the class to EaseBounceInterpolator, to sit beside EaseInterpolator, rather than leaving the old class as a deprecated alias, which would keep the misleading name in circulation.

The constructor keeps the same single Animations.AnimationDirection argument, so each call site only swaps the type name and its import. Every caller still passes OUT, and the choice of which interpolator runs for each panel id or direction stays the same. Anything else that still references SlideAnimation, such as reflection, ProGuard rules or other modules, probably needs a search. The build compiling is the main check. An existing test of the bounce curve's output values would simply follow the renamed class.